Teachers are not getting GeTui push notifications on their devices, because the app never reports the phone's GeTui client id to the backend as a device for the logged-in user. After login, once the main screen opens, the backend should have a device record linking that client id to the user, so pushes can be sent.

Today TeacherApplication calls PushManager.getInstance().initialize(this) but never registers GeTuiIntentService. That service is probably where the SDK delivers the client id and incoming messages. Without it, the cid is probably never received, and nothing sends it to the server as the user's device. I plan to register the intent service right after initialize. The existing tests drive service.onReceiveMessageData by hand, so they pass whether or not the service is registered, and they never check device reporting.

The reporting itself, with the main screen sending the cid as a device, sits in code I still need to look at and may need to adjust. One edge case is timing: the client id may arrive before or after MainActivity starts, so the report has to happen whichever comes first. The test should log in as user 2002 and fetch the cid from PushManager. Then it builds MainActivity and waits until the fake server's devices table has a row whose sole equals the cid and whose userId is 2002. It reads that table under the store's lock.